The text color observer for the text-translate dialog no longer fits the rest of the dialog. The dialog now uses a different binding class, and the old theme helper import is gone, so the observer points at a view and a check that no longer exist. The highlighted label should again get its color pair, picked by whether the layout runs right to left.

TextColorObserver takes a boolean and sets the text color of the dialog's label. True gives text_translate_top or text_translate_top_xos. False gives choice_language_he_say_bg or choice_language_he_say_bg_xos. The variant depends on ThemeUtils.DeviceUtils.isDefaultTheme(), and the color goes on binding.textView. TextTranslateDialog now extends BaseBindingDialogFragment<TranslateInputBinding>, and its label is targetTextView. The old ThemeUtils imports are being dropped in favour of app.util.LayoutDirectionUtils. So the observer has to call that helper and write to targetTextView.

LayoutDirectionUtils has two isRtl overloads. One reads the default locale; the other reads a Context's configuration. I'll use the no-argument form so the call keeps the same shape as before, but it can disagree with the context form if the app overrides the locale per configuration, which still needs a look. The branch structure and the four color resources stay the same. Other call sites still need a look for leftover references to the old binding fields or ThemeUtils. A test should set an RTL and an LTR default locale, push true and false, and check the targetTextView color for all four cases.